On the VIP project list, pulling down to refresh leaves the old rows on screen while the new page loads. If the reply never comes, those stale rows stay visible, and tapping one crashes the app. A pull-down should empty the list immediately so no stale row can be tapped.

Today the refresh listener in PushShow_List clears mObjList, resets page, and calls getData, but it never tells Radapter. The RecyclerView keeps drawing the old rows even though the backing list is empty. Tapping one probably indexes into the cleared mObjList, which is the crash. On a failed request nothing ever notifies the adapter, so the stale state persists. A related problem is that the response handler calls mObjList.addAll off the UI thread and only notifies inside runOnUiThread. The list can therefore change under the adapter between frames.

I'll notify the adapter right after the clear. I'll also move the addAll into the runOnUiThread block beside notifyDataSetChanged, so the data and the adapter change together. I prefer that over guarding the click handler, because it stops stale rows from being shown at all. The test should show a row, pull down through a closed proxy port so no reply arrives, and then assert the old title is gone.